Adapters signal the score flow through ScoreBus with bare numbers like 3, 4, 5 and 6, and comments have to explain what each number means. These codes should have readable names, so that a wrong number can't slip in and the steps are clear to anyone reading the code.

In TeeAdapter the click handler publishes 5 after a ready tee is added through ApiFacade and set as current. It publishes 6 when the tee isn't ready. A comment says that only a ready tee is added through the API and that otherwise ScoreBus gets 6 instead of 5. The same raw codes show up elsewhere: CountyAdapter sends 3 for the chosen country, ClubAdapter sends 4 for the chosen club, and MyCourseAdapter sends 5. Each call site needs a comment to say what its number means, and nothing ties the values together.

I'll give each code a named constant on ScoreBus: CHOICE_CLUB, CHOICE_TEE, LETS_START and CREATE_TEE. ScoreBus already owns the events, so the names belong there, not in each adapter. I'll keep the values the same so subscribers behave as before. Subscribers that compare against literals probably need the same switch, and that still needs a look. I'll update the comments to use the names. A test should check that a ready tee leads to LETS_START after the id and current tee are set, and that a tee that isn't ready leads to CREATE_TEE.